The event data sync task no longer builds against the current APIs of the classes it uses. The app-user sync call, the presentation DAO lookups, the presentation's author display field, the presenter lookup for a presentation, and the fields of the two XML sync handlers have all changed shape, so this file refers to members that no longer exist. I want the task brought back in line with those APIs without changing what a sync does: users, presentations, author strings, the ARS speaker flags and fresh parser handlers should all behave as before.

Today the task calls methods and fields on its collaborators that are no longer there. `syncFromServer` in mode 0 passes `payload as Boolean?` to `AppUserRepository.syncAppUsers`. The presentation pass calls `getPresentationData(sc)` and `getAllPresentationData()` on `PresentationDao` and `setAuthorsDisplay` on each item. The ARS pass asks `PresenterListPresenter` for `getPresentersForPresentation(id, clientID, eventID)` and walks `.presenters`. The handler factory sets `currentText`, `currentTag`, `currentAttributes`, `currentParent`, `scheduleData` and similar on the handlers. Those collaborators have moved on, so the cause is API drift, not a logic fault in this class.

For each call I want the closest equivalent in the current API, not a restructure. `syncAppUsers` now takes a non-null Boolean, so I coerce the payload with `?: false`. A missing payload then means "false", which I think matches how a null was handled before, but the repository side probably still needs a look to confirm it. The DAO's query methods are now `H(sc)` and `I()`. Those names are unclear, but they are the ones the DAO exposes. They don't come back typed as `List<PresentationData>`, so I cast, and that needs the import. `authorsDisplay` is now a Kotlin property, so I assign it.

For presenters, `loadPresenterSchedule(data.id)` takes only the id, because client and event come from the conference the presenter object already holds. It returns a nullable holder whose `items` I cast to `List<PresenterData>`. I use `!!` on it, which throws if a presentation has no schedule. I want to check whether the loader can return null there before relying on it. The skip when `arrList` already holds the presenter id stays unchanged, so a later presentation without ARS still can't clear a flag set by an earlier one.

In the handler factory, `SyncXmlHandler` now tracks text in `currentValue` plus a `StringBuffer` named `buffer`, and there is no tag field to reset. The schedule handler likewise keeps a `buffer` and no attribute or parent fields. It names its holders `currentSchedule`, `currentCourse`, `currentSession` and `currentTrack`. A new `StringBuffer` gives the same clean starting state that nulling the old fields did, and the fresh data holders still go on before parsing so the first element has something to fill. I don't add fields back to the handlers to keep the old names.

This change has to land together with the DAO, presenter and handler changes it depends on. The getstream-based rewrite in `TaskCallable` is part of the same sweep. Tests should check several things. Mode 0 with a null payload calls the user sync with false. Each presentation's `authorsDisplay` is built and saved through `presentationDao.update`. A presenter flagged for ARS by one presentation stays flagged after a later non-ARS one. Both handler factories return handlers with an empty buffer, and the schedule handler has non-null data holders.